The monogram colours in LocalCatalog are hard-coded ARGB literals inside the data layer. They duplicate hues the app already defines for its theme and can drift out of sync with it. The monograms should use the app's shared colour definitions, so one palette drives both the UI and the catalog.

Today `monogramColors` in `LocalCatalog` is a list of six raw `Color(0xFF…)` values: a slate blue, a mint, a gold, a bright magenta, an orchid purple and a muted grey-blue. The list exists only to pick a monogram background, probably by hashing the slug, since `kotlin.math.abs` is imported. Because the hex values live here, changing a theme hue would leave the monograms behind. I want them to reference the theme's `Palette` object instead: `slate`, `mint`, `gold`, `magentaBright`, `orchid`, `muted`.

I keep the same order and count so each existing slug still maps to the same slot. I still need to check that those `Palette` entries hold exactly these hex values, so portraits don't change shade. I also need to check whether anything else here uses `androidx.compose.ui.graphics.Color` before I drop that import. A test could pin that `portrait` picks the same colour for a given slug as before.